The SafeParcelReader field readers have opaque names like Oooo and o000oOoO, so every creator that parses a parcel is hard to read and easy to get wrong. The readers should be named for the type they read (boolean, float, string and so on), and callers should use those names.

Right now DeviceOrientationRequestCreator reads field 1 with SafeParcelReader.Oooo and field 3 with o000oOoO. The field-3 comment even has to name o000oOoO to explain that it is the float reader. In SafeParcelReader these are plain wrappers: Oooo checks a 4-byte size and returns readInt() != 0, and o000oOoO checks 4 bytes and calls readFloat(). Nothing is broken. The names just hide what each call does, and a mix-up between readers would be hard to spot in review.

I'm renaming the readers to readBoolean, readShort, readFloat, readDouble, createString, readIBinder, createParcelable, createBundle, createStringList and createTypedArray, and leaving their bodies alone. I'm not adding aliases, because that would leave two names for the same reader. That means every caller has to be updated, including LocationRequestCreator, SleepClassifyEventCreator, ConfigCreator and others. Comments that name the old methods need the same update. Other readers such as OoooOoO and Ooooo0o keep their names for now. Behaviour stays the same, so existing round-trip parcel tests should still pass, and compiling is the main check.